In the screen where a user picks travellers for an order, the list that holds the loaded travellers is named as if it held orders ("indent"). The local variable for the first-page response is named the same way, while the response variable in the next case is already tour-named. Anyone reading the paging, refresh or selection code is misled about what the list contains. I want these names to say that the list holds travellers (partners), with no change in behaviour: paging, refresh, the selection limit and the tick marks must all work exactly as they do now.

The activity keeps one list of `MineTourBean` objects, loaded from a `MineTourBeanList` response. `onLoadMore` compares its size with `total` to decide whether to stop, and uses that size as the paging offset. Case 1 of the response handler fills it and builds `OrderTourAdpter` around it. The refresh branch clears it. `onItemClick` indexes into it with `prostion - 1` to read `getPartner_id()` while toggling the selection map and `arr`. Each of these places calls the list `indentArr`, and the case-1 local is called `indentBeanList`. That reads like order data, but every element is a traveller whose partner id is what gets selected.

There is no functional fault here. The problem is that the names say the wrong thing. The sibling branch already uses `tourBeanList2` for its response, so the first-page branch looks like it came from a different screen. I rename the field to `partnerArr`, because the only property the click logic ever reads is the partner id. I rename the case-1 local to `tourBeanList`, which lines up with `tourBeanList2`.

I considered a broader cleanup: pulling the repeated `partnerArr.get(prostion - 1).getPartner_id()` into a local in `onItemClick`, or restructuring the map-plus-list bookkeeping. That code clearly invites it. But it would change control flow in a method with several early returns and a `tag` flag, and it would mix a behaviour-sensitive refactor into what should be a pure rename. I keep this to identifiers only, so the whole change can be checked mechanically.

Every reference has to move together. That means the field declaration, the null-and-size check and offset in `onLoadMore`, the assignment, null check and adapter construction in case 1, the `clear()` in the refresh branch, and every occurrence in `onItemClick` across the map-empty path and both map-non-empty paths. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `indentArr` directly, and update it if one does. The existing comments describe the list's role rather than its name, so they stay valid as written. The adapter receives the list as a constructor argument, so it is unaffected.

The rename changes nothing at runtime. `total` is still taken from the first-page response, and load-more is still refused once the loaded count reaches it. The offset is still the loaded count, and the refresh still empties the same list before the adapter's items are cleared. In `onItemClick` the comparisons, the map keys built with `+ ""`, the `productNmber` limit toast and the drawable switches between `order_gray` and `order_blue` keep the same logic. Only the receiver name differs.

A test for this should confirm that behaviour is identical. The first page should populate the adapter and tick any ids already in `arr`. Load-more should request with `offset` equal to the number of loaded travellers, and it should show the "没有更多了" toast once the count reaches `total`. A refresh should reset the list so the next offset starts from zero. Tapping a traveller should toggle its id in both `map` and `arr`, and selection should be blocked with the limit message once `productNmber` travellers are chosen. Beyond that, a successful compile and a search for leftover `indentArr` references are the main checks.